When an organiser creates a vote agenda item and picks 不限 (unlimited) as the vote method, the limit saved with the vote is the picker index, so a vote with six options ends up capped at 5. A voter who tries to select all six is refused. Choosing 不限 should let voters pick every option on the vote, however many there are. The rules test suite should also cover this, so that a six-option unlimited vote is shown to accept all six choices.

In VoteAgendaActivity, onRightClickListener stores the picked index as the limit. Index 0 clears optionNumber and sets voteType to "single". Higher indexes set "multiple" with the index as the number. So 不限 at index 5 stores "5", and the save puts optionNumber into params unchanged. The server therefore records a limit of 5. That is only correct when the vote has five or fewer options, and here the user asked for no limit at all.

One fix is to change the picker handler so 不限 sets a different value. But the options list can still grow after the method is picked. I would rather settle this at save time: if tvway reads "不限", send list.size() as optionNumber, and otherwise send the stored value. The count is then correct whatever order the organiser works in. The handler keeps "5" and its comment should say so. One thing needs checking: the save path may not drop empty options from list before counting. If it doesn't, the count could include blank rows, which would be harmless because it only raises the cap.

For the test, an owner creates an agenda that has one member, adds a vote with a subject, and fills six options. The first two rows exist already, and iv_vote_add adds each of the others. The owner then opens wayrl, picks index 5, and saves. The member calls makeVote with all six option ids, and the call must succeed. Six options is the smallest count that goes past the old cap of 5, so this test would have failed before the fix.